The invite-curator mutation's generated operation no longer fits the surrounding code. Its field-argument map and its enum serialization need to match the helpers the other operations now use, so the mutation compiles and still sends the same variables and arguments.

Right now the `toggleCourseEditor` field's arguments come from `builder.build()`, after "userIdOrEmail", "courseId" and "noEmail" are put in. The sibling `ToggleCourseOrganizationAvailabilityMutation` is moving to `Collections.unmodifiableMap(builder)`, so the builder there is probably a plain map, and it likely is here too. I'll wrap it the same way instead of copying it. An unmodifiable view is enough as long as nothing writes to the builder after the `ResponseField` is created, and I still need to check that. In `marshal`, `addRemove.rawValue` is written, but the enum's raw-value field is probably named `value`.

The comment there says the enum goes over the wire as its raw value, not its Java name, so I keep reading that field rather than falling back to `name()`. A test should check that the marshalled "addRemove" is the enum's raw value. It should also check that the field's argument map holds the same keys as before and rejects changes.